The protocol editor code, including the liquid handling card panel, is full of explicit casts on values read from collections that are already generically typed, such as elements of the liquid handling operation list and plates looked up by name. These casts add noise and compiler or IDE "unnecessary cast" warnings. I want them cleaned out across the codebase with no change in behaviour, so real warnings stand out.

In this panel, m_Plates.get(saved_plate_name) is cast to Plate, and m_LiquidHandlingOperationList.elementAt(i) is cast to LiquidHandlingOperation in two loops: the one that builds the operation tree nodes and the one that checks isPreExperimentSelected. Since the fields are probably declared with type parameters (a map keyed by plate name giving Plate, and a Vector of LiquidHandlingOperation), the compiler already knows the element type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop them rather than suppressing the warning, because suppression would hide the next cast that actually matters. I should confirm the field declarations really are parameterized. If either one were raw, removing the cast would stop compiling, which at least fails loudly.

The null path for saved_plate is unchanged: a missing name still gives null, getIndexOf returns -1, and the combo box ends up with no selection. I leave the DefaultComboBoxModel cast alone, since getModel returns the interface type. The same cleanup applies to other classes, such as the casts on getChannelSetupInfoList elements and WellInfo lookups, and to redundant (double) casts on values that are already double. No new test is needed. A clean compile and the existing tests for these panels are the check.